When no uncaught-exception handler was set before, the crash reporter's handler breaks. That is the case on a desktop JVM or in a JVM-based test run. The crash should still be reported. After that, handing over to a previous handler should be skipped when there is none, not fail.

Right now ExceptionHandler takes a non-null Thread.UncaughtExceptionHandler and always forwards to it after ReportManager.report("crash", ...). On Android the platform always installs a default handler, so there is always something to wrap. On a plain JVM, Thread.getDefaultUncaughtExceptionHandler() returns null. Whatever wraps it there, probably during ReportManager.register, either fails at construction or hits a null when it forwards. The new report tests restore the default handler found when the test class was built, or null if that was an ExceptionHandler, so they hit this directly.

I'll make the constructor parameter nullable and forward with a safe call. The crash is still stored first. With no previous handler, the method just returns. I won't substitute a fallback handler, because there is no real default behaviour to imitate. The caller that builds the handler probably needs a look so it passes the possibly-null default through. The tests should pin down that exactly one crash report is stored even when registration happens twice.